Several Robolectric tests (the chat tab, group creation, album upload and class album tests) lean on helpers that live in the class-tab test class to find recorded server requests and to read or locate text in a view tree. Those helpers have nothing to do with the class tab. Tests for other screens end up depending on an unrelated test class just to wait for text or look up a request. The request lookup and text lookup should be reachable from the general test support everyone already uses, so each test stands on its own and the helpers are easy to find and reuse.

Right now ChatTabTest calls ClassTab.request to pull the recorded "General/GetNetEaseAddressListData" request and check its "type" parameter. It calls ClassTab.texts to collect the visible strings of the address book RecyclerView, and ClassTab.withText to find the row for "李明家长" or "一年级1班". It already uses TestSupport.startServer and TestSupport.waitFor. CreateGroupTest, AlbumUploadTest and ClassAlbumTest follow the same mixed pattern. That spread is the problem: generic view and server helpers are tied to one screen's test class.

I'm moving request, texts and withText into TestSupport, next to startServer and waitFor. Keeping them in ClassTab would leave the coupling in place. Making a new helper class would add a third place to look. ClassTab.home and ClassTab.next stay where they are for now. They deal with the teacher home activity and navigation between activities, which is probably closer to ClassTab's purpose, and the other tests keep calling them. The moved methods should keep their signatures. texts takes either a RecyclerView or a plain decor View, and withText is called on a PopupWindow content view too. So the parameter type has to stay general, probably View, and withText must still return something that has getText and getParent. request must still return SchoolServer.Received, which has param and query.

Every caller across the test sources has to switch over, including files I haven't opened yet. ClassTab's own tests also need to use the moved versions, and the old copies should go so there is no duplicate. This is purely a refactor, so behaviour must not change. Each affected test should keep passing as is: the address book order and folding, dialling "tel:13900000001", and the request parameter checks.